Several places pass a boxed value to handler messages by spelling out an explicit `Integer.valueOf(1)`, even though autoboxing already does this. Those calls should read as plain literals, so the code stays consistent and easier to read, with no change in behaviour.

In this activity, the three catch blocks that report a failure call `handlerError.obtainMessage(100, Integer.valueOf(1))`. The second argument of `obtainMessage(int, Object)` is an Object, so a bare `1` is autoboxed through `Integer.valueOf` anyway. That makes the explicit call redundant noise, and it is the kind of thing lint flags. Writing `1` gives the same `Integer` in `msg.obj` and keeps the `what` value of 100. Whatever handles the message reads the same object as before. I should not switch to a primitive overload such as `obtainMessage(what, arg1, arg2, obj)`, because that would move the value out of `obj` and break readers that cast `msg.obj`.

The same cleanup belongs in the sleep handlers in GoodsDetail and GoodsDetailActivity. Two related spots also need it. The `switch (Integer.valueOf(tag))` in PushMessageReceiver should use `Integer.parseInt`, which avoids a box-then-unbox; it still throws on non-numeric tags, just as before. The adapter's switch on `size()` can drop the wrapper entirely. There is no logic to test, and a compile plus a smoke run of the error path is enough.